The WBS tree view model passes error callbacks to the shared fetch helpers under a name those helpers do not use. It also creates procedure nodes with no status at all. Failures must still reach the right place: the list error state, a toast, or the per-node error. Procedure nodes should start with a defined "unknown" inspection status instead of null.

Today `getWbsRootNodes`, `getWbsMiddleNodes` and `getProcedureNodes` hand their failure lambdas to `fetchWithRefreshing` and `fetch` as `onError`. Other view models use a mix of names for the same hook, such as `error`, `before`, `onFetchFailure` and `messageListener`, along with different toast flags. The base helpers are probably settling on one signature with `needToast` and `handleException`, so I rename each callback to `handleException` and leave its body as it is. The root fetch keeps `needToast = false`. Its callback still picks the error state when `_wbsRootNodes` is empty and a toast otherwise. The node fetches still post the failing node to `_nodesError`.

`getProcedureNodes` builds each `ProcedureNode` with a null status argument. I pass `PIStatus.UNKNOWN` there, so the node has a real value before its status is resolved. That is probably needed because the parameter no longer accepts null, but I still need to check whether any code compared against null. The check state inheritance stays as it is: CHECKED only when the parent is CHECKED, otherwise UNCHECKED. Tests should pin that a failed middle or procedure fetch posts the node to `_nodesError`, that new procedure nodes carry `PIStatus.UNKNOWN`, and that the inherited check state is unchanged.